Tapping a category pill sometimes scrolls the product grid to the wrong place, especially when that category has no products. If a scroll is interrupted, for example by another tap or a drag, the pill row stops following the grid. After the product list changes, the highlighted category can also go stale. Tapping should reliably land on the category's header, and highlighting should stay in sync afterwards.

Right now the tap handler finds the grid target by flattening every group's `Product` items and looking for the first one whose `category` equals `group.name`. If a group has no products, or none of its products carry a matching category string, `indexOfFirst` returns -1. The target then becomes `index - 1`, which points into an earlier group. The position really depends only on order: the header comes after all products of the earlier groups plus one header per earlier group. So I'll take the first `index` groups and sum their product counts. That works whatever the categories are called or whether a group is empty.

The second problem is the `onClickScrollInProgress` flag. It is set to true before the two `animateScrollToItem` calls and only cleared after they return normally. If either animation is cancelled, the coroutine throws and the flag stays true. The scroll-driven selection then stays suppressed for good. Wrapping the work in try/finally clears the flag on both completion and cancellation. Separately, the `derivedStateOf` behind `currentCategoryIndex` is remembered with no keys, so it keeps whatever `gridState` and `productGroupUiModel` it captured first. Keying the `remember` on both rebuilds it when they change. Tests should cover these cases: tapping an empty or mismatched category lands on its own header, an interrupted tap scroll still lets later scrolling update the selected pill, and replacing the product groups changes the derived current category.